In WanderTask, the field that holds the randomly chosen neighbour direction is named wanderPath. It is a single Direction, not a path, so the name misleads readers of both canUse-style selection and the later re-check that offsets the mob's block position. The field should get a name that says what it actually holds, with behaviour left unchanged.

WanderTask keeps a private Direction field, currently wanderPath. One time in ten, via random.nextInt(10) == 0, the selection step assigns it from Direction.getRandom(random) and offsets a BlockPos built from mob.x, mob.y + 0.5 and mob.z by it. If PathHelper.canReach accepts the entity at that position, it sets foundTarget. The execution branch rebuilds the same position from the field and checks reachability again before calling level.setEntity. The field only ever stores one step's direction, so "path" suggests a route or a Path object that doesn't exist. That is the whole problem: a naming mismatch. Renaming it to wanderDirection matches its type and its use as an offset argument.

Because the field is private, the rename stays inside this class, and I update all three uses: the assignment and both offset calls. I'm not changing the field's type or storing a BlockPos instead. The comment deliberately re-checks reachability at execution time, so caching the position would not make things clearer. This fits with the similar tidy-ups of vague local names in the other task and goal classes. No behaviour changes, so the existing tests should pass as they are. The only check needed is that the class compiles and that wander selection still works.